The delete statements for the battery tables extend an opaque base class, r_2, and override a method named l(), which hides what they are. They should plainly extend Room's shared-statement base and override its query method, so the DAOs can use them as standard Room statements.

DeleteStatement chooses a DELETE query by kind: 0 is battery_charging, 1 and 2 are battery_sample, 3 is charge_forecast, and anything else is charge_model. Every query binds one timestamp at index 1. It extends p0.r_2 and overrides l() for the query text. Nobody can tell from those names that this is a reusable Room statement whose query is built once and then shared. The insert and delete-by-entity adapters are moving onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time, so this class should match them.

I'll switch the import to androidx.room.SharedSQLiteStatement, extend it, and rename l() to createQuery(). The constructor still calls super(database), and the switch and its queries stay untouched. The DAOs build their delete holders from DeleteStatement, so they probably need a look to confirm they acquire and release through the new base. A test should delete rows with time below a cutoff for each kind and check that a row at exactly the cutoff survives the strict `<` comparison.